In the item pager screen, the observers for the three view-model flags (swipe enabled, dismissing the dark-theme intro, showing the dark-theme snackbar) are attached again every time the activity resumes. After the user leaves and returns, each change fires its handler once per resume, so the dark-theme snackbar can appear several times. Also, after recreation, the restored page position gets overwritten by the initial one. Each flag change should be handled exactly once, and a restored position should be kept.

Right now onResume calls observe(this) on helper.flagOne, flagTwo and flagThree each time it runs. Observers bound to the activity lifecycle are only removed at destroy, so every pause/resume cycle stacks up another copy. When a flag changes, each copy runs. For flagThree that means building and showing one Snackbar per copy and setting darkThemeSnackbarShown again. For flagTwo the dismiss callback is called more than once. Also, when a stacked observer first goes active it probably gets the current value redelivered, so an old value can be replayed.

The cleanest fix would be moving the observe calls into onCreate, which runs once per instance. But the code reads viewModelLazy.value in onResume, probably on purpose to delay creating the view model until then, so I'd rather not move it. I'll add a flagObserversAdded field set on the first resume and skip registering after that. It is a plain instance field, so a recreated activity starts at false and registers against the new lifecycle, which is what I want. registerOnPageChangeCallback stays in onResume, since it is presumably paired with an unregister in onPause.

In onCreate, currentItemPosition is set to originalItemsPosition on every creation, which clobbers a value restored from savedInstanceState. I'll only assign it inside the savedInstanceState == null branch, next to setCurrentItemPosition. The viewpager.setCurrentItem call stays unconditional. I still need to check where currentItemPosition is restored and confirm that a later onPageSelected doesn't get counted as a swipe after restore. Tests should check that several resumes followed by one flagThree change show a single snackbar, that flagOne still toggles isUserInputEnabled, and that the position survives recreation.